Sampled bitmap decoding from a file path opens two FileInputStreams and never closes them, which leaks file handles every time an image loads. Separately, reading EXIF orientation from a file URI builds the path from the whole URI string, scheme included, so rotation is probably never detected. Both need fixing.

In BitmapUtil the path-based decode opens one FileInputStream for the bounds pass through getBestBitmapOptionsForSampling and a second one for BitmapFactory.decodeStream. Neither stream is ever closed. The second is needed because the bounds pass consumes the first, so I keep the two streams and open both in a single try-with-resources. Closing them can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still ends in the printed stack trace and a null return.

The rotation code does new File(imageUri.toString()). For a file URI that yields a path such as "file:/...", which ExifInterface cannot open. Switching to imageUri.getPath() gives the real filesystem path. For content URIs, getPath() is not a file path either, so I should check how callers pass URIs. BitmapHelper gets the same stream cleanup elsewhere. A test should check that a file URI with EXIF orientation returns a nonzero rotation.